The symbol popup's night overlay follows the wrong setting. It starts from the dual-layout flag and reacts to visibility changes instead of the night-mode preference. So turning night mode on or off does not dim this popup correctly. The overlay should track night mode, as other keyboard surfaces should.

Right now SymbolPopup sets its nightView from ImeSettings.isDualLayout() and registers nightModeListener through addVisibilityObserver. The comment even says the first overlay state comes from isDualLayout. The listener's name says it is meant for night mode. But the observer list it joins and the initial flag both belong to something else. The overlay therefore reflects an unrelated setting. The ImeSettings accessors appear to be mislabelled: apply methods such as applyFontScale push GBK state to the engine. So the fix is to read isNightMode() and register through addNightModeObserver, and to correct the comment, rather than patching the listener body.

The same misnaming runs through SymbolPopupWindow, InputCharsPopup, SkbViewContainer, SettingPageViewAdapter and SoftKeyboardView. Those call sites need the same treatment, and ImeSettings itself needs renamed members. Other callers of the old names still need a look. A test should toggle night mode after the popup is built. It should check that the overlay follows, and that a dual-layout change leaves the overlay alone.